During engine setup, the app-context supplier, the response-interceptor supplier and the toggle lookup are wired through anonymous lambdas. That bypasses the bound-reference classes the module already keeps for exactly these getters. Those classes also no longer build against the current Kotlin runtime, because it exposes a function reference's name as a property. The wiring should go through those named references instead. Each supplier must keep its current behaviour: read the live value on every call, and pass the toggle name and default straight to getToggle.

Today `NetCoreV1` sets `_context` to a lambda returning `initCallback.appContext` and `_callbackInterceptor` to a lambda over `netReqConfig.netRespInterceptor`. The comments stress that both are read fresh on each invocation. The Apollo toggle hook is built by `getApolloAPI` from a lambda forwarding to `initCallback.getToggle(name, defaultAllow)`. Meanwhile `AppContextReference`, `NetRespInterceptorReference` and `ToggleReference` exist as `FunctionReference` subclasses bound to those same getters. They override `getName()` as a function, which the runtime now declares as a `name` property, so they need fixing anyway.

I'm switching the reference classes to `override val name` and loosening their return types to `Any?`. At the call sites I cast them back to `() -> Context` and `() -> NetRespInterceptor?`. Those casts are unchecked because of erasure, so a wrong type would only fail where the value is used. For toggles I hand an `ApolloToggleAdapter` the core and a `ToggleReference`. A companion `createToggle` gives the adapter a way into the private-ish `getToggle` helper and casts the untyped factory to `(String, Boolean) -> NetToggle?`. Keeping the lambdas would be simpler, but it would leave the reference classes unused and the owner/name metadata unavailable.

I still need to confirm that each reference's `invoke` calls the getter on its receiver every time, and doesn't cache a value. Otherwise the "read as it stands at that moment" guarantee for the interceptor breaks. Null toggle answers must still reach `getToggle`'s null handling. Tests should check four things: the context supplier returns the config's app context, and replacing `netRespInterceptor` after init is visible through `_callbackInterceptor`. They should also check that a toggle query forwards the exact name and default, and that each reference reports the expected getter name and owner class.